The image generator's render thread can get stuck or crash. If tasks are queued before it reaches its wait, it blocks until the next notify even though work is pending. An empty-stack pop during the drain loop throws instead of ending cleanly. Rendering should start promptly and never fail on an empty queue.

Right now the render loop calls wait() on every pass without checking anything first. If items were pushed onto mStack and the notify fired before the thread entered wait(), that notify is lost. The thread then sleeps with work queued until some later notify or interrupt wakes it. I'll guard the wait so it only happens when mStack is empty. That is probably checked under the same monitor the producers notify on, but I still need to confirm that mStackLock and the wait monitor line up.

The drain loop checks isEmpty() outside mStackLock and then calls dequeue(). Another thread may clear the stack in between, so mStack.pop() can throw on an empty stack. I'd rather have dequeue() check inside the lock and return null when empty, and have the loop break on null, than wrap the pop in a catch. A test should queue items before the thread waits and confirm they render. It should also empty the stack between the check and the dequeue and confirm no exception is thrown.